The home page loader reports its outcome as bare numbers: 0, -105, -109 and -4. Other data-loading code does the same with its own bare numbers. Anyone reading or calling these methods has to know that -105 means "file missing" and -4 means "parse failed", and the doc comments repeat the numbers by hand. I want these outcomes expressed as shared, named result codes. Callers must see exactly the same behaviour as before.

Today `HomePage.updateData(File)` returns literal integers. It returns 0 when the data loads, -105 when the file does not exist, and -109 when the zip has no JSON object. Any exception returns -4, including the required gallery keys (`id`, `title`) that throw after earlier sections have already been replaced. The javadoc and the gallery comment restate these numbers. `PhotoGallery.initFromJson` uses the same 0/-4 convention, and `DataManager` scatters -2, -3, -4 and 0 while it already exposes a named `RESULT_WRITE_ERROR`.

The natural home for the names is `DataManager`, since it already holds one result constant and its subclass methods return these codes. So `HomePage` imports `cz.dornetix.blesk.tools.DataManager` and returns `RESULT_OK`, `RESULT_FILE_NOT_FOUND`, `RESULT_DATA_CORRUPTED` and `RESULT_PARSE_ERROR`. I am not adding a per-model enum, because the callers compare plain ints. The constants must keep the old numeric values so existing comparisons still match, and I still need to check that for each one. This is a renaming, not a behaviour change. The partial-update-on-exception behaviour stays as it is, and the comments are reworded to use the names. The stray `System.currentTimeMillis()` statement at the top of the try block discards its result, so I drop it.

Other callers that compare against the raw numbers should probably move to the names too; I need to look for them. A test should pin each path: a missing file, a file without a JSON object, a malformed gallery, and a valid file. Each should return the named code and equal the former literal.